In the QR code generator of ShareActivity, the map of encoding hints has the cryptic name `hst`. A reader cannot tell what it holds without tracing where it is used. Rename it to something descriptive so the QR encoding setup is easier to follow, with no change in behaviour.

In generateBitmap, a QRCodeWriter encodes the given content as BarcodeFormat.QR_CODE at the requested width and height. A map keyed by EncodeHintType carries the character-set hint, "utf-8", so non-ASCII text in the link is encoded the way readers decode it. That map is named `hst`, which says nothing about its role. The name is unclear, though the comment above the put explains the character-set hint it carries.

I will rename it to `hints`, since it is the hints map passed to encode. There are three uses: the declaration, the put of CHARACTER_SET, and the argument to writer.encode. All three change together. The map type, the hint value, the comment and the pixel loop stay exactly as they are. The variable is local, so nothing elsewhere can refer to it and no other file needs updating. Behaviour is identical. A test would only confirm that the generated bitmap for a non-ASCII string still decodes back to the same content.